The Dagger factories that bind repositories into logout handling refer to the async logout behaviour as `LogoutBehaviour$Async`, which they import as a standalone type. This factory, `HelloFriendsChallengeModule_BindHelloFriendsChallengeFactory`, is one of them. The behaviour is a nested type, `Async` inside `LogoutBehaviour`, so these references should use that form and the binding should keep working. The same fix is needed in the other logout-binding factories.

Today this factory imports `LogoutBehaviour$Async` from `com.zendemex.usecase.repository`. It uses that name as the `Factory` type argument, as the return type of the static `bindHelloFriendsChallenge`, and as the return type of `get()`. The `$` form is the binary name of a nested class. Java source should reach a member type through its enclosing type, so the fix is to import `LogoutBehaviour` and write `LogoutBehaviour.Async` everywhere. The surrounding binding logic stays as it is. `get()` still pulls the repository from `repositoryProvider` on each call, and `Preconditions.checkNotNullFromProvides` still rejects a null from `module.bindHelloFriendsChallenge`. Another option would be importing `LogoutBehaviour.Async` directly and writing plain `Async`. I prefer the qualified form because a bare `Async` reads ambiguously next to other imports, and the sibling factories will use the same qualified form.

The same rename is needed in the `LogoutModule` factories for menu, price, order, discount communication and additional vouchers, and in the loyalty program factory. I'll also fix the doc comments that mention the type. Some other references probably still use the `$` form, so I'll search for them. A test should build the graph and assert that this factory returns the module's binding. It should also check that a null from the module still throws.